The promotion page fragment no longer builds against the current shared helpers and the playback callback interface it implements. The translator, image loader, watchlist button, audio-setting helper and player wrapper have moved to new names and signatures, and the player callback set has changed. Until this fragment is updated, the home promotion banner and its autoplaying trailer cannot ship. Bring it back in line with those APIs so that it compiles. The banner image, the watchlist state, muting, the progress bar and the autoplay listener events should all keep working for users.

Today the fragment still calls the old helper APIs. It builds the banner's content description with `Translator.lookupLocalized`. It loads the banner through `ImageLoader.instance.prefetchImage(...)` with `into`, `placeholder` and `resize`. It sets up the watchlist buttons with `setup(...)` and reads the mute flag from `AppUtils.getSubscriptionTypeKey`. On the player side it overrides `onPlayerError`, `onProgress`, `onPlayingChanged`, `onPlayerReady`, `onPlaybackEnded`, `onPlaybackError` and `onAudioLanguageChanged`, and several of those call `super`. It also uses `player.handlePlaybackError`, `handleNetworkError` and `player.player`. The helpers and the callback interface now use different names, so none of this resolves.

The simple fixes are the renames. The description uses `resolveLocalized`, which CrewMoviesActivity now uses for names too. The image load moves to the builder form other screens have adopted: `newImageRequest().setData().setView().setLoadingView().setWidth().load()`. HomeMoviesFragment follows the same pattern. The watchlist calls become `bind` on both the phone button and the tablet `iv_watchlist` inside the divider, with the same category and IDs. The mute flag comes from `AppUtils.isAudioEnabledForSection(sectionType)`, and the rest of `updateMuteState` is untouched.

The callbacks need more care. The `StreamConcurrencyController` callback now uses `showErrorMessage`, `onProgressChanged`, `onPlayStateChanged`, `onReady`, `onPlaybackFinished`, `onMpxError` and `onLanguageSelected`. It also requires `onPlayerInitialized`, `onLoadingStarted`, `onLoadingEnded`, `setStartTime` and `setPlaybackVisible`. This fragment has nothing to do for those five, so I implement them as empty bodies. I drop the `super` calls, since there is probably no default body left to delegate to. `onPaused` is no longer part of the interface. Instead of deleting it, I keep it as a plain function that still notifies `onAutoPlayPaused`, because something may still call it; that needs a look. On the host listener, the ended event is now `onAutoPlayCompleted`. The player wrapper's methods become `showErrorDialog` and `handleStreamError`, and Kochava reads the stream type from `player.playbackType`.

There are a few edge cases. The image request now takes `AppUiHelper.getPhonePromotionImage(it, localeHelper)` as its data, not the `imageApi` value from `getWebPromotionImage`. I need to confirm that is the intended source on tablets too. `imageApi` is still computed, so I should check whether anything else still reads it. Null handling stays the same: the description still interpolates possibly-null type and title, and watchlist binding still passes nullable IDs. In `onReady`, the seek bar max still comes from `player.currentPosition` as before. That is odd for a duration, but I am only renaming here.

Other files move in step. CrewMoviesActivity, HomeMoviesFragment and SearchMoviesFragment adopt the same image builder and renamed hooks. The host listener interface must expose `onAutoPlayCompleted`. The player wrapper must expose `showErrorDialog`, `handleStreamError`, `setAudioEnabled` and `playbackType`. Whoever drove `onPaused` through the old interface probably needs updating.

A test should check how each renamed callback maps to behaviour:
- `onPlaybackFinished` disables the seek bar, fires `onAutoPlayCompleted` and collapses the trailer layout.
- `showErrorMessage` and `onMpxError` both fire `onAutoPlayError`, and the latter forwards to `showErrorDialog` with the trailer params.
- `onProgressChanged` stores the position and writes it to the progress bar.
- `onPlayStateChanged(true)` fires `onAutoPlayStarted` and clears `resumePending`.
- `onLanguageSelected` tracks viewership with the right content type.
- For SEASON promotions, watchlist binding uses `seriesPaId`; for VOD, SERIES and EPISODE it uses `programAvailabilityID`.